The focus-listener API in the personal-center screens has misspelled names: the setter is "setOnrequestFocusListener" and the callback is "setUpFoucs". Some locals are oddly named as well. These names are hard to read and easy to mistype. Rename them to correct spelling everywhere without changing behaviour.

The requestFocusListener interface inside WatchHistoryFragment declares setUpFoucs(int hasfoucs). Both WatchHistoryFragment and CollectFragment expose setOnrequestFocusListener, and they call the callback when DPAD_UP is pressed on the grid's top row. WatchHistoryFragment passes 1 and CollectFragment passes 2. PersonalMainActivity implements the callback and acts only on page 1. The misspelling sits on a shared interface method and on public setters, so a rename has to touch every implementer and every caller together, or the build fails. That covers the interface, the activity's @Override, both fragments' setters and call sites, and the comments that mention the old names.

I'll also rename the interface parameter to page, which matches how the activity already uses it. I'll rename ifIntercepte to intercepted so WatchHistoryFragment reads the same as CollectFragment. Nothing about behaviour should change. Page 2 from CollectFragment is still ignored, and a null listener still throws. A useful check is that pressing up on the top row of the history grid still moves focus to the history tab and still consumes the key.